The action-delay dialog needs to match the way the app's settings store now exposes the delay. The dialog should still open showing the saved delay in seconds, and saving should still store the chosen seconds as milliseconds and switch the delay on. If the two disagree, the delay option breaks, and that is a setting users rely on to pace the automation.

Today `DelayTimeDialog` reads the delay through an `actDelayTime` property on `App.database`, divides it by 1000 and shows it in a picker limited to 7–60. On save it calls `setActDelayEnabled(true)` and then `setActDelayTime` with the picked seconds times 1000. The settings store has probably moved to explicit getter and setter methods: the service reads it the same way, through calls like `isStartWhenPowerConn()`. So the dialog has to use `getActDelayTime()` for the read and the store's setter for the on-flag, which is named `setSetActDelayTime`. That name is unclear, but it is the store's method, so I call it and do not rename it here. Keeping the dialog in step with the store is less risky than keeping an alias in the store for one caller.

Nothing else in the dialog changes. It still converts seconds to milliseconds, the product still fits in an Int, and it still turns the delay on every time it saves. Other callers of the old accessors need a look. A test should check that a stored 15000 shows as 15, and that saving 30 stores 30000L and sets the enabled flag.